Our API-level checks in this preference activity, and in several other screens, compare Build.VERSION.SDK_INT against raw numbers such as 14 and 18. These magic numbers hide which Android release each branch targets and make the cutoffs easy to mistype or misread. They should use the named version constants, and the behaviour must stay exactly the same.

In this activity, two checks compare SDK_INT against a literal 14. The first decides whether the PebbleInfoReceiver is created and registered for the PEBBLE_CONNECTED action. The second decides whether pref_pebble_info is filled in from PebbleHelper or whether Pebble is reported as unsupported. The comments already say both cutoffs must match, because onDestroy unregisters the receiver only if it was created. Using one named constant for both checks makes that coupling obvious. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the API 14 constant, so replacing the literal keeps the >= comparison identical. I keep the comparison and the branch bodies as they are and do not add a shared helper. A straight substitution is the least risky way to stay behaviour-neutral.

The same pattern appears in SpecificPreferenceFragment and BlackListActivity, where 14 becomes ICE_CREAM_SANDWICH. It also appears in WelcomeActivity, AppActions and MonitoringListActivity, where 18 becomes JELLY_BEAN_MR2, the API 18 constant. No test should need changes. At most, a check can confirm that builds on API 13, 14, 17 and 18 still take the same branches as before.